Null checks in this serializer go through the project's own Helpers methods, while the rest of the codebase is moving to Kotlin's standard runtime null-check intrinsics. The serializer should use the standard checks too, so null-handling stays uniform and failures look the same everywhere.

Today EnumEntriesSerializer's constructor runs Helpers.checkParameterNotNull on the entries array. It takes the array's component type and asserts it with Helpers.requireNonNull before storing it as enumClass. readResolve fetches enumClass.getEnumConstants(), asserts the result with Helpers.checkNotNullMustNot under the label "getEnumConstants(...)", and hands the cast array to FlowBuilders.entriesOf. Each helper matches one Kotlin Intrinsics function: the parameter check maps to checkNotNullParameter, the bare assertion to checkNotNull, and the expression-value check to checkNotNullExpressionValue. I swap them one for one and keep the same argument names and message strings.

This is the same replacement the other classes are getting, so I am not inventing a new wrapper. I add the kotlin.jvm.internal.Intrinsics import. Behaviour should match apart from which exception type and message come out on null, which I still need to confirm against what Helpers throws. A test should show that a serialize/deserialize round trip resolves to the current enum constants, and that passing null entries still fails naming "entries".